The AbstractLayoutBinding constructor takes parameters named view2, view3, imageView through imageView4, textView, textView2 and includedLayoutBinding. Their order also differs from the field order, so a reader has to rely on a doc comment to see which argument fills which field. Parameters should carry the names of the fields they set, so the constructor reads clearly and is hard to misuse. Behaviour must not change.

The constructor passes bindingComponent, the root view and the count 1 to super, then copies each parameter into a public final field. The parameter order is root, two dividers, four images, two texts, component, included layout. The fields are set in a different order: icon, titleText, subtitleText and so on. With generic names like imageView3, the only link between argument and field is the Javadoc mapping, which is easy to get wrong. I will rename every parameter after its field (divider, dividerBottom, icon, arrowImage, checkImage, closeImage, titleText, subtitleText, includedLayout) and assign with this.field = param. I keep view for the root, because no field exists for it. I won't reorder the parameters to match the fields: subclasses or generated callers probably pass arguments by position, and a reorder would silently swap same-typed views. The comment on the count 1 stays.

The Javadoc should now describe the order by role rather than by the old names. The one risk with shadowing is a missed this. prefix, which would try to assign a final parameter to itself and leave the final field unassigned, so the class would not compile; I'll check each line. This is the same kind of rename going on in the listener and binding classes. A test could build the binding with distinct mock views and check that each field holds the matching argument.